When a user picks a rental period other than monthly in the search filter (for example yearly) and applies it, the result rows still show the monthly price. Each matching kos should show its price for the chosen period with that period's unit, so the listed prices match what the user filtered on.

In MainSearchActivityTest, the filter scenario sets rentType = 3 and a price range of 10000000 to 50000000 through FilterActivity's result. The test already checks that "Kos Anggrek Tanah Abang" remains and "Kos Melati Menteng" does not, which suggests that filtering by period works. What the row displays is a separate matter. It probably still shows the monthly figure, because the list adapter or row binding ignores the selected rent type. The fix probably belongs where rows are bound: the price and unit should be taken from the period the session's filter selects, with the monthly price used only as the default when no period is chosen.

The test should pin down what the user sees. The surviving row shows "Rp14.000.000" and "/tahun", and "Rp1.200.000" (the monthly price) is not displayed. I check this right after the wait for the filtered list and before the badge check, which stays at "2". I still need to check that the monthly case and the unfiltered list keep showing the monthly price and unit.